The chat screen routes use-case results to the wrong handlers. The audible-messages result goes to a menu-loading callback, and the selected-menu result goes to a generic adapter. As a result, the recording-permission prompt and announcement handling do not follow the data they depend on. Each result should reach the handler meant for it.

In ChatPresenter, the getSelectedMenu request currently completes into LoadCallbackAdapter(this). The getAudibleMessages request, which runs after smart actions are set up, completes into MenuLoadCallback(this). That pairing looks crossed. A boolean audible-messages result has nothing to do with loading a menu, and the menu result is probably where the recording-permission question belongs, since recordingPermissionAsked and recordingPermissionGranted live here. So I pass the menu result to AskUserRecordingCallback and the audible-messages result to PsaCallback. I should check that both callbacks accept these result types and that the presenter still calls whatever the old adapters invoked. I also add an emailEnhancementEnabled flag on the presenter, defaulting to false, for the callbacks to use.

EventBus now exposes enabledSmartActionTypes as a public property, so I assign it through EventBus.instance instead of calling setEnabledSmartActions. The ordering comment still holds: the assignment must happen before updateSmartActions reads the list. Tests should confirm that the menu result triggers the permission flow, that the audible-messages result reaches its own handler, and that the enabled list is visible before smart actions update.